The rubbish-clean screen cannot build. It imports a click helper, a prefs helper, a status-bar helper and a confirm dialog from packages that no longer provide them. The screen should compile against the project's current utilities and dialog, so that it can scan storage, show the junk size and clean after the user confirms, the same way the other cleaning screens do.

RubbishCleanActivity refers to app.common.core.util.ClickHelper, PrefsHelper and StatusBarHelper, and to app.widget.core.dialog.ConfirmDialog. Those classes are no longer provided there, since the file still imports DashedPaintProvider from app.common.core.util, and the sibling screens, OptimizeActivity and SpeedupActivity, are being moved to common.core.ui.util (ViewHelper, StatusBarHelper) and cleaner.core.data.util.SpUtils. I'll do the same here. To keep the body untouched, I import ViewHelper as ClickHelper and SpUtils as PrefsHelper. StatusBarHelper keeps its name. That means the new classes must expose the same members this activity calls. I still need to check that SpUtils has every getter and setter this file uses. It is gaining put and getInt, which suggests the others need them too.

For the dialog, the current one appears to be app.cleaner.dialog.ui.SizeDialog. I alias it as ConfirmDialog. Its listener API differs: it takes setOnClickListen with a SizeListener. The call site has to change to match, and onCancel and the confirm callback should still line up. The dialog still receives the size text as displayed on tv_rubbish_size. A Robolectric test should plant junk files, advance the clock, check that the button reads 放心清理 and the size reads 4.0MB, then tap it, confirm in the dialog and land on ResultActivity.